The permission settings dialog and its related dialogs and popups make their window backgrounds transparent by passing a bare 0 to ColorDrawable. That makes a reader stop and check what the number means. The intent should be readable at a glance, with rendering unchanged.

In PermissionSettingsDialog.onCreateDialog I call super.onCreateDialog. If the window is non-null, I set its background to new ColorDrawable(0). Zero is fully transparent ARGB, so only the layout's own background shows. The code works, but the literal hides that intent. PermissionDialog and MessageMenu do the same thing, and they even carry comments explaining that color 0 is transparent. That need for explanation is the smell. Color.TRANSPARENT is the framework constant for that exact value. Using it keeps behavior identical and makes the purpose obvious. I also need the android.graphics.Color import.

I considered defining a local constant or a shared helper, but the platform constant already exists, so a new name adds nothing. I'll make the same swap in PermissionDialog and MessageMenu so the three sites stay consistent. Their comments about "color 0" probably need rewording, or can go. There is no new edge case: the null-window guard stays. A test would only confirm that the window background is still a fully transparent ColorDrawable, so the dialogs look the same as before.